When an instrumented UI test fails on a missing toast or an unmet wait condition, it reports a bare assertion failure and says nothing about what the device did. Failures should show the recorded device events. The logout test should also prove the user ends up logged out and back on the navigation screen.

Across the test suite, checks like d.events.contains("toast: …") go through a plain assertTrue. When one fails, the report says only that the assertion failed and gives no hint of what was toasted instead or which screen was on top. The shared until helper behaves the same way: it settles for up to 100 × 100 ms and then asserts the condition with no message. My plan is to pass d.events.toString() as the message to these asserts. That keeps every check intact and puts the recorded event log into the failure output. A custom assert helper would be possible, but the message overload is the smaller and more direct fix.

The logout step in MessageJobsTest currently waits only until "cid-1" is gone from the server's client list. That says nothing about the app's own state. So the wait should also require !DApplication.getApplication().isLogined(). Afterwards I assert that the top activity is NavigationActivity, again with the event log as the message. Other test files get the same message treatment.